The enum lookup helpers never use the value they are given. Calling find or findNew with a server string or numeric id always returns the default entry (usually Unknown), or throws, even when an entry matches exactly. Separately, the overloads for enums that carry a value cannot be called on enums such as DayOfWeek or MountainConditionTrailDifficulty, which implement EnumValue<String>. I want every lookup to return the matching entry first and use the defaults only when nothing matches. I also want these value-carrying enums to be accepted, so server data maps to the right entries.

Every helper but the string EnumValue overload today skips its own argument. findNew begins by searching on defaultValue, and when that is null nothing matches, so it drops to the defaultName search; its comment even says so. The string find for plain enums looks only at defaultName. The Int overload for EnumValue enums compares each constant's value against defaultValue only. So any real input resolves to the default, or to the exception when no default entry exists. The string EnumValue overload already tries value first, and that is the order I want everywhere.

The fix is to put a lookup on the actual argument at the front of each chain: by id for findNew, by normalised name for the plain find, and by the cast value for the Int overload. The existing fallbacks stay behind it, so the order becomes value, then defaultValue, then defaultName, then the exception. Name matching goes through toAlphaNumLowercase on both sides, which makes "Monday", "monday" and "MON_DAY" equal. That matches what the string EnumValue overload already does.

The bound T : EnumValue<T> is the other problem. It requires an enum to be an EnumValue of itself, but these enums implement EnumValue<String>, so the compiler rejects the call. I am loosening both EnumValue overloads to EnumValue<*>. The string overload only calls toString on value, and the Int overload casts anyway, so nothing depends on the type argument. The enums themselves must expose value as an override val property rather than a private val with a getValue override. MountainConditionTrailDifficulty needs that edit, and other EnumValue enums probably need the same check. The Int overload still casts every constant's value to Int, and its comment about ClassCastException for other value types stays accurate. The cast now also runs on the first lookup.

Tests should cover these cases. DayOfWeek.find with "monday" returns Monday, and an unknown string returns Unknown. An exact id or Int value wins over defaultValue. defaultValue is used only when value misses. defaultName is used when both miss. The exception is thrown when nothing matches, including the case with no Unknown entry.